The live-session details screen no longer matches how the shared live-session view model exposes its state. The fragment still reaches the course-details stream, the stored course, the course-details event and the tutor check through old getter and setter calls. Sibling screens such as the stats and polls fragments are being moved to the view model's reshaped surface at the same time. The details screen should read and write the same state through that surface so the module builds again. What users see must not change: the course card, the trial button and the offer visibility all behave as before.

Today the fragment talks to `LiveSessionViewModel` only through method calls. The action button's click handler posts `getLiveCourseDetails()` into `getLiveCourseDetailsEvent()`. The observer on `getLiveSessionCourseDetails()` first calls `setLiveCourseDetails(it.data.course)`. Every binding after that reads the course back through `getLiveCourseDetails()`: name, description, image, duration icon and headings, resource icon and headings, and coupon emblem. Further down, the trial and offer block is skipped when `isTutorRole()` is true.

The view model is being reshaped so these values are Kotlin properties rather than accessor methods. That is why this file has to follow. The course-details stream becomes `liveSessionCourseDetails`, the event becomes `liveCourseDetailsEvent`, the stored course becomes a read-write `liveCourseDetails`, and the role check becomes `isTutor`. The same renames reach the stats fragment, where `statsData()` becomes `studentStats`, and the polls fragment. Once the old methods are gone, every call site here fails to compile. So the work here is a mechanical rename, not a redesign.

I could take the chance to use the emitted `it.data.course` directly in the observer instead of storing it and reading it back a dozen times. The existing comment even points out that pattern. But the click handler depends on the stored value, so the store has to stay. Changing the read path as well would mix a behaviour-shaped edit into what should be a pure API migration. I keep the write-then-read order exactly as it is and only swap `setLiveCourseDetails(x)` for an assignment to `liveCourseDetails`, and each getter for the property read. The safe-call chains stay as they are, which implies the property type is still nullable. I should confirm that against the view model.

The edge cases carry over unchanged, because the logic does not move. The action button still posts whatever was stored when the details observer last fired. That is null if it has not fired yet. The coupon branch still checks `metaData?.couponEmblem` for null before loading the icon and text. The `isAdded` guard around the tutor check stays. Tutors still skip the trial and offer visibility block entirely. I am not touching any of these, so none of them should look different afterwards.

Other places need a look. Any remaining callers of the old accessor names elsewhere in the module have to be moved too, or the build stays broken. The polls fragment goes the other way for student poll results, to `getStudentPollResults()`, and renames a binding field from `separatorView` to `view3`. So I should check the view model and the layouts together rather than assume every member went from method to property. The stats fragment also switches from `hide(view)` helpers to a `view.hide()` extension, which probably lives in a shared utility I should confirm exists. The view-binding class for this screen lists the IDs I rely on, including `tvOfferLabel`, `trialButton`, `actionButton` and `offerGroup`. Those match the names used here.

A test should pin down that behaviour survives the rename. Emitting course details should store the course on the view model and fill the name, description, duration and resource texts from it. A course with a coupon emblem should set the coupon text. Clicking the action button should post the stored course to the event, and post null before any details arrive. The trial button and offer label visibility should be left alone when `isTutor` is true, and driven by the observed flag when it is false.